The view binding classes for the "mine" screens, such as MineItemMyGameListBinding, look up their layouts and child views through a separate ResourceIds holder instead of the app's own generated resource class, com.dalroria.box.R. As a result they sit outside the normal resource pipeline. Any mismatch between that holder and the real layout ids is not caught when the project is built. It only appears at runtime, as a missing-view failure from bind(). These bindings should resolve every layout and view id straight from the app's own resources, so they stay in step with the XML the app actually ships.

Right now MineItemMyGameListBinding.inflate passes ResourceIds.LayoutIds.mine_item_my_game_list to the inflater, with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind() then walks a fixed sequence of ResourceIds.ViewIds constants: btn_open, con_item, es, iv_del, iv_icon, right, tv_content, tv_name and view. Before each lookup it sets id, so if findChildViewById returns null, the break out of the missingId block reports the first view that is missing. The problem is where those numbers come from. ResourceIds is a separate holder rather than the R class that aapt generates for com.dalroria.box. Nothing ties its values to the compiled layout, so a drift there turns into a null lookup and a runtime exception instead of a compile error.

The fix is mechanical. I swap the import to com.dalroria.box.R and use R.layout.* and R.id.* with the same names. Control flow stays the same: the attachToParent handling, the lookup order and the missingId reporting all remain as they are. Only the source of the ints changes. I considered keeping ResourceIds and regenerating it, but that just keeps a second copy of data that R already owns.

The same edit goes into the other bindings, including MineDialogAccountManagerTipsBinding, MineItemPayTypeBinding, MineItemCustomerServiceListBinding, MineItemRechargeMoneyListBinding and MineDialogUnderageTipsBinding. A few names need care. The underage dialog uses btn_ with a trailing underscore, and this file uses the bare names right and view. Each of these has to exist as an id in the matching layout, or R.id will not compile. That is the point, but I still need to confirm each one resolves. After the edit I should also check whether anything else still imports ResourceIds, and remove that holder only if nothing does.

A test should inflate mine_item_my_game_list and check that bind succeeds and every field is non-null. It should also check that the returned root is the item view itself, not the parent, when attachToParent is false. A second case should remove one child, such as iv_del, and confirm that bind throws a message naming that id and not a later one.